The month fragments all show the same details popup, but the local holding that popup has a different, misleading name in each one: settingsDialog here, builder or dialoglogin elsewhere. None of them is a settings, builder or login dialog, and the mismatch makes copy-paste code harder to read. The wanted outcome is one plain, accurate name everywhere, with no change in behaviour.

In FestivosNoviembre, Details creates a Dialog, requests FEATURE_NO_TITLE before setContentView with R.layout.descriptions, finds text_title, text_descripction and image_card, fills them from titulo, detalle and urlImage through Picasso, and shows the dialog. The local is called settingsDialog, though it has nothing to do with settings. That name probably came from copying between fragments, which is also why siblings use builder (misleading, since this is a Dialog and not an AlertDialog.Builder) or dialoglogin. I'll rename it to dialog in every fragment rather than pull the method into a shared helper. That refactor would be larger and riskier than the naming problem calls for.

The rename is purely local. Call order stays the same, including the requestWindowFeature-before-setContentView constraint, and so does the fact that Picasso loads asynchronously after the dialog is built. The siblings need the same treatment. In the Especiales ones, the onResume local mes also gets renamed to title. That local shadows the title field, which I need to check is harmless there, since onResume doesn't touch the field. No new test is needed. The existing behaviour of the popup opening with the three values is what should stay pinned.